The coroutine classes refer to the Kotlin runtime only through short, unclear names. Base classes, continuations, the suspended marker and result helpers all appear as tf.i, rf.a_2, sf.a_2 and nf.n_2. ConfigLoadCallback is one of these classes, and a reader has to guess which runtime piece each name stands for. I'd like this class, and the similar coroutine bodies around it, to refer to the standard Kotlin coroutine and Result types by their real names. Behaviour should stay exactly as it is. This matters so the code can be read and maintained with ordinary Kotlin knowledge.

ConfigLoadCallback is a three-argument suspend lambda with two behaviours chosen by its kind field. Kind 0 builds a fresh instance, runs invokeSuspend and returns Boolean.FALSE. The other kind either persists the current config or restores the saved one, logging through AppLog, and swallows any Throwable. Every runtime reference goes through opaque names. The base class is tf.i and the continuation type is rf.a_2. The suspended marker is sf.a_2.COROUTINE_SUSPENDED, the result check is nf.n_2.b and the failure wrapper is nf.n_2.a. From how they are used, these match SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure.

I'll replace each with its fully qualified Kotlin name rather than adding imports. That keeps the change local and avoids clashes with the existing imports, which I haven't checked. The same mapping has to go into the sibling coroutine classes: ActivateInviteCall, VelocityFlingJob, ClearCacheCoroutine, ChapterTitleLoader and probably others. Where those classes also use nf.l_2.c and nf.m_2, those become Result.Companion and Result.Failure. If the renaming stops halfway, some classes will name the runtime one way and some the other. bg.n_2 and ti.f0_2 are still unclear to me, so I'm leaving them alone for now rather than guessing.

Nothing about control flow should change. The switch on kind, the Boolean.FALSE and Unit.INSTANCE returns, and the swallowed exception in the catch stay as they are. The createFailure result is still discarded there, and that stays as it is. The main thing to check is that each name really resolves to the Kotlin runtime and that the constructor still passes arity and continuation through to super. A useful test runs both kinds. Kind 0 should return false without side effects. The other kind should return Unit both when a config is loaded and when none is, including when persisting throws.